DurationFormat refers to its Kotlin runtime helpers through short, meaningless names such as L_2, q_2, h_2 and j_2. A reader cannot tell what a clamp, a null check or an equality test is doing without looking up each import. The same opaque names show up across the UI code as well. I want the file to name these helpers by their real, descriptive Kotlin runtime names, with no change to how durations are formatted or how remaining time is computed. Readable names make the countdown logic easier to review and to keep correct.

Today format2 clamps negative millis to zero through j_2.f and rounds partial seconds up with (x + 999) / 1000. At or above 86400 seconds it returns DaysLeft, capping the day count with j_2.j against 2147483647L. Below that it builds an "%02d:%02d:%02d" string with Locale.US and null-checks it through q_2.g. remainingMillis clamps both the elapsed-realtime delta and the final result with j_2.f. ClockText validates its parameter with q_2.h and compares through q_2.c, and FormattedTime has a constructor taking an h_2 marker. The behaviour is fine. The problem is that none of these names say what they do.

Going by the call sites and message strings, the mapping looks like this. q_2 is Intrinsics: g takes an expression value with "format(...)", h takes a parameter name, and c is an equality test. L_2.a is StringCompanionObject.INSTANCE, h_2 is DefaultConstructorMarker, and j_2 is kotlin.ranges.RangesKt. For RangesKt I keep the member names f and j rather than guessing at coerceAtLeast or coerceAtMost. Other files in this sweep do the same kind of swap, for example Dp.g, and renaming members would mean checking each one's real signature. Swapping only the class reference is enough to make the code readable. Renaming the Intrinsics members is different, because their purpose is clear from the arguments: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

Nothing about the logic moves. The bounds stay as they are: the 86400 threshold compared with >=, the Integer.MAX_VALUE cap on days, and the 0L floors. Rounding stays as it is, Locale.US stays, and the format pattern stays. The unused stringCompanion local stays too; I only retype it. The other UI files get the same kind of import renaming so the names match across the project. I still need to confirm that every call site of FormattedTime's marker constructor now passes DefaultConstructorMarker.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Negative millis should format as "00:00:00". 1 ms should become "00:00:01". 86399000 ms should give "23:59:59" and 86400000 ms should give DaysLeft(1). 172799 s should still give DaysLeft(1). remainingMillis should never go below zero, even when elapsedRealtime is earlier than syncElapsedRealtime. ClockText equality should hold for equal text.